Generating a schema also drops the boxed primitives schema file into the output folder every time, even though not every generated schema imports it. Only IMX.xsd should be copied alongside each generated schema. The output folder should then hold just the files the schema really references.

Right now generateXSD, after closing the output stream, calls copyIMXxsd(folder) and then copyBoxedPrimitiveTypeXSD(folder) in one try block. Any IOException from either is only printed, so generation still succeeds. IMX.xsd is needed because every schema imports it by relative location. The boxed primitives schema is needed only by some schemas, so copying it unconditionally leaves a stray file next to each generated schema. I drop the copyBoxedPrimitiveTypeXSD call from generateXSD and rewrite the comment so it talks about IMX.xsd alone.

I keep copyBoxedPrimitiveTypeXSD itself. It is public, with the same replace-or-create logic as copyIMXxsd, so callers that need the file can still ask for it explicitly. I note in its comment that generateXSD no longer calls it. Callers that relied on the implicit copy probably need a look. A test should check that after generateXSD the folder has IMX.xsd but not the IMX_BOXED_PRIMITIVES_XSD file, and that calling copyBoxedPrimitiveTypeXSD directly still creates or replaces it.